Calling showOfferWall on AdsTapjoy before the Tapjoy connection finishes crashes, because the offerwall placement is not created yet. It should do nothing until the offerwall content is ready. A user who taps the offerwall button early should not take the app down.

Right now showOfferWall calls offerwallPlacement.isContentReady() directly. offerwallPlacement is probably set only once the connect succeeds, so a call made before that throws a NullPointerException. The method's doc comment already promises that it shows nothing until the content has been received. The fix is to check for null before checking content readiness. I could instead create the placement earlier, for example in the constructor, but that is probably tied to the connect flow. A null check matches the documented behaviour and leaves that flow alone.

In the test I start the game with no connect and call showOfferWall on a new AdsTapjoy. Then I assert that the Tapjoy log does not contain "show FreePanel". That covers both the crash and the rule that nothing is shown. I import assertFalse for it. The existing connected test still covers the path where the content is ready.